When two recommendation channels are open at once, for example in two activities, closing one channel's fragment affects the other channel's page. The remaining channel's web page should survive untouched, so each channel must own its page independently of the others.

RecomViewFragment keeps its WebView in a static field, so every instance shares one slot. When a second fragment sets up its view it overwrites the first one's reference. Teardown of one fragment then probably works through that shared reference, which may point at another channel's WebView and destroy or clear it. The error fallback in onReceivedError also goes through RecomViewFragment.webView, so a load failure in one channel can load the netfail page into whichever WebView was stored last. Making the field an instance field gives each fragment its own page. The error handler then refers to RecomViewFragment.this.webView. Any other static-style access to webView elsewhere in the class still needs a check so that the class compiles and uses the owning instance.

A test should build two activities, each hosting its own fragment, and let both load the recommendation URL. It then removes one fragment and asserts that the other's WebView is not destroyed and that it is still the same view in that fragment's layout.